The expense platform code no longer compiles against the domain layer. `Expense` now lives in the `app.expense` package, and the pending-attachment variants are now called `PickedItem` and `StoredItem`, but `PendingChanges` still refers to the old import and the old names. The pending-changes layer needs to build again so that editing an expense's attachments keeps working.

Right now `PendingChanges` imports `expense.Expense`. Its `addPending` matches on `PendingItem.Stored` and `PendingItem.Picked`. For a stored attachment it appends the attachment to the removal list. For a picked file it unstages the file through `pickedFileStaging` and removes it from `pickedFiles`. `observePicked` and `observeRemoved` wrap their list items in the same two variants.

The sealed class's variants have been renamed to `PickedItem` and `StoredItem`, and `Expense` has moved into `app.expense`. So the fix is to follow those renames and change nothing else. The `when` in `addPending` stays exhaustive over both variants, and the stage-then-unstage behaviour stays as it is. Adding aliases for the old names would keep two vocabularies alive, so I'm not doing that.

Callers still need checking. `ExpenseLogController` calls `PendingChanges.create(id, pickedFileStaging)`, so the factory in the companion object probably needs to be named `create`, and I should confirm that. A test should check three things: a `PickedItem` passed to `addPending` is unstaged and disappears from `observePicked`, a `StoredItem` shows up in `observeRemoved`, and each is wrapped in the right variant.